In uie_NativeMenu, the property getters check only the upper bound of the menu item index. A negative index reaches `_commands.elementAt` and throws instead of returning the documented out-of-range value. A negative index should behave like any other out-of-range index: -1 for integer properties, an empty string for string properties.

The integer property getter reads `menuItemIndex` and `propertyIndex` from the parameters, sets `result` to -1, and then checks only `menuItemIndex < _commands.size()` before calling `_commands.elementAt(menuItemIndex)`. The comment there even admits that negative indices are not checked. The string getter has the same one-sided guard, and its default is `resultString = ""`. So a negative index passes the check, and `elementAt` probably throws an index-out-of-bounds exception rather than giving the caller the sentinel value.

The simplest fix is to add `menuItemIndex >= 0` to both guards so the existing defaults apply, and to reword the comments to say out-of-range indices return -1 or "". I prefer that to catching the exception, because the sentinel logic already exists and only the bound is missing. The other handlers in this class that index `_commands` probably need the same check, so I should look at them. A test should call both getters with index -1, size, and size-1. It should expect -1 and "" for the first two and real values for the last.